The scene-sync request in the scene panel manage screen uses vague local names: the request number is called `ret`, as if it were a return code, and the byte buffer is called `ccc`. This makes the TCP/MQTT send path hard to read. The names should say what the values are, matching the naming now used in the scene panel setting screen. Behaviour must not change.

When there are no local scenes, this branch builds a "scene/sync" action from a request number returned by `Utils.getReq()`. It always sends the encoded bytes over TCP through `TaskCenter`. It builds an MQTT message on the "/cloud/…/" topic from the same number and publishes it only when `Config.isWifiConnected` passes. The number is stored in `ret`, which reads like a status code, and the bytes are stored in `ccc`. A reader could think the number is checked somewhere, but it is only passed on as the request id. I'm renaming these to `req` and `bytes`, and keeping `mqttMsg`, which the setting screen now also uses.

This is a rename only. The same value has to reach both `normalAction` and `setConversionMqtt`, so I rename both uses together, and the send order and Wi-Fi condition stay exactly as they are. `sss` is also unclear, but I'm leaving it alone to keep the change small. No new test is needed. A sync with an empty scene list should still send TCP every time and MQTT only when the check passes.